The activities, fragments and adapters still cast every findViewById result, for example (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the app without changing any behaviour.

In MyCartActivity's onCreate, the recycler view, the total price and item count TextViews, and the forward-arrow ImageView are each bound through an explicit cast. The same pattern shows up in PaymentMethodActivity, ConfirmationActivity, UpdatecartItem, ServicePackDetailsAdapter and the fragments. findViewById is probably generic in the SDK this project compiles against, so the type can be inferred from the assignment target and the casts add nothing. I drop the casts only and keep every field and every id as it is.

Type inference needs a typed target. The fields and locals here are all declared with concrete view types, so inference works. A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast does now. I apply the same edit across the app for consistency. The check is that the project compiles and that the cart screen still shows the price and item count taken from the intent and from Utils.